The app currently calls string-emptiness checks through StringUtil2 from com.jaltetix.comm_dealer.util, while other code uses the plain StringUtil helper. Every caller should use the single StringUtil helper. Adapters, dialogs, the API request code and services should all check emptiness through one helper. Their visible behaviour must not change: the same text is set, cleared or kept.

In FuliActivityAdapter, the item binding checks item.aname and item.userrank with StringUtil2.isNotEmpty. A non-empty aname sets the description and an empty one clears it, so a reused holder does not show the old text. A non-empty userrank shows rankLayout and formats it as "第%s名". Many other classes use the same helper in the same way. These include ApiRequests, SignBannerAdapter, the Nanfeng, TaskPass and TaskCplGameInfo dialogs, FinishAdapter, SignTicketAdapter, AsoIconService, InvitePollAdapter and ShanhuListActivity. I want all of them on StringUtil so there is one emptiness helper to maintain.

The fix is mechanical. I change the import and each call site, and leave the branch logic exactly as it is. I am not adding a local null/empty check, because that would spread the duplication further. One thing I still need to confirm is that StringUtil.isNotEmpty treats null and "" the same way StringUtil2's version does. If it doesn't, the clearing and hiding branches would change. Other files also change with this, so after the edit I'll search for any leftover StringUtil2 references. A test should check that an empty or null aname clears the description and that an empty userrank does not show the rank.